The activities that pass details between screens as JSON intent extras call the JSON library through the opaque `com.google.a.f` import and its method `a`. This makes the parsing and serializing code hard to read and maintain. These call sites should use the standard Gson API by its public names, with unchanged behaviour.

In NotificationDetailsActivity, when the "NOTIFICATION_DETAILS" extra is present, the string is parsed into a NotificationDetails by calling `a` on a new `f`. It runs behind a null check and inside a try/catch, so a missing extra or a parse failure leaves notificationDetails null and the loading indicator keeps showing. The names `f` and `a` are unclear. `a` is also overloaded: some activities use it to parse a string into a class, and others, such as ProfileEditActivity and AddOrEditNoteActivity, use it to turn an object back into a string. I plan to import `com.google.gson.Gson` and map each call by its arguments. A string plus a class becomes `fromJson`, and a single object becomes `toJson`.

I'll do this in every activity that uses the old import, not only this one, so no caller is left on the unclear name. The other files still need a look for the same pattern. A test should check that a serialized NotificationDetails round-trips through the intent extra. It should also check that a missing or malformed extra still leaves notificationDetails null without crashing.